The sleep settings screen reaches its context through a helper called `F()`, whose name says nothing about what it returns. It is used for the sleep preferences file, the nightly tracker alarm and stopping the tracker service. The settings fragments should get their context the ordinary fragment way, so the code is readable and consistent with the other settings screens being cleaned up. Behaviour must not change: the same "SLEEP_PREFERENCES" keys, the same alarm request code and flags, and the same service stop when tracking is turned off.

Every place in this fragment that needs a Context calls `F()`. That covers the tracking switch listener, the foreground-tracking switch listener, the goal slider listener and `onRefreshData`. What `F()` returns is unclear from its name. From how it is used (`getSharedPreferences`, `getSystemService`, `stopService`, and as the context for `new Intent` and `PendingIntent.getBroadcast`), it is probably the hosting activity or something equivalent. The same pattern shows up in `ProfileSettingsFragment`, which I am converting to `getActivity()` in the same pass. These two fragments should read the same way.

The fix is to call `getActivity()` directly wherever `F()` appears here. I considered `requireActivity()` or `requireContext()`, which throw instead of returning null. I am not choosing them because I want this to be a like-for-like swap that matches the sibling fragment, not a change in failure behaviour hidden inside a cleanup. I also considered caching the context in a local variable inside each listener. That would be tidier, but it spreads the change beyond the swap itself. I'll keep each call site as it is and change only the receiver.

Nothing about what gets stored or scheduled should change. The tracking switch still opens "SLEEP_PREFERENCES" and wraps it in `SleepPreferences`. When enabled, it still calls `setFirstLaunch(true)` and builds a broadcast `PendingIntent` to `SleepTrackerReceiver` with request code `R.string.title_sleep` and `FLAG_UPDATE_CURRENT`. It then cancels any earlier alarm before setting the new one. When disabled, it still clears the sleep flag, stops `SleepTrackerService`, and cancels through a `PendingIntent` with the same request code and receiver using `FLAG_CANCEL_CURRENT`. Keeping the receiver class and request code identical on both branches is what makes the cancel match. The swap must not change them.

The edge case I care about is null. `getActivity()` returns null once the fragment is detached. These callbacks fire from user interaction on views inside the fragment, and `onRefreshData` runs while the screen is shown, so they should normally run while attached. I still need to check what `F()` did when detached and whether `BaseFragment` ever calls `onRefreshData` after detach. If `F()` guarded against that and `getActivity()` does not, this is where a crash could appear.

Beyond this file, other callers of `F()` probably exist in other `BaseFragment` subclasses. I should search for them so the helper is not left half-used. If nothing else calls it, I can decide whether to remove it. `ProfileSettingsFragment` is part of the same effort and also swaps its `FirebaseSyncReceiver` and `FirebaseBackupService` intents to `getActivity()`. That keeps its alarm request code `R.string.label_enable_auto_sync` on both branches.

A test should pin down the externally visible effects rather than the context call. Toggling tracking on should register an alarm for `SleepTrackerReceiver` with request code `R.string.title_sleep`. Toggling it off should cancel that same alarm and stop the service. The foreground switch should write "Sleep13" and the slider should write "Sleep14" as a float parsed from the label text. `onRefreshData` should read "Sleep1" with a default of true and "Sleep13" with a default of false. A stored out-of-range goal, such as 3.5 or 13, should be rewritten to 9, while a missing key reads as 8.